When a Bluetooth service search ends without finding any matching record, for example because the peer does not run the chat service or the search fails, the thread that waits for the search never wakes up, and peer discovery stalls. The wait should end every time a search completes, with or without results. The participant list built here also has to stay readable by the controller, which now expects a different participant type.

Right now waitForServices clears task.servicesFound and then blocks until servicesDiscovered() signals that records arrived. But servicesDiscovered() only runs when a record is actually delivered. If a search completes with no match, or ends with an error or terminated code, only the completion callback runs. That callback clears serviceRecords for the next search, but it never sets the flag or notifies, so the waiting thread hangs. The fix belongs in that completion callback: after clearing the list, set servicesFound = true and call notifyAll() on this. The completion callback runs for every outcome, so it is the natural single exit point. A timeout on the wait would be arbitrary and would either slow down the normal case or still fire too early on slow devices. If servicesDiscovered() already set the flag, setting it again does no harm. I still need to confirm that the completion method holds the monitor on this, otherwise notifyAll throws, and that waitForServices waits on the same task object. I'll update the waitForServices comment to name both signals. A test should show that a search finishing with zero records, and one finishing with an error, both let waitForServices return.

Separately, the controller now casts the elements of the participant vector to Participant rather than ParticipantInfo. The two places here that build that vector, for each connection and for the local user last, must create the new type, or the cast fails at runtime. The constructor arguments keep the same order and meaning.